The filter screen misbehaves in several ways. When a category name contains an encoded " & ", the query is built without a leading "&" and without encoding. When the store or brand list has not loaded yet, the search box can crash. If fetching filters fails, the spinner spins forever and the list stays hidden. The price and discount checks only reject input when both bounds are too large, so one oversized bound slips through. The screen should build a consistent query, survive missing lists, recover from load errors, and reject any out-of-range bound.

Right now buildQuery has two branches for categories. In the branch where categories contains "%20%26%20", the code first replaces that sequence with "&". It then appends "categories=" plus the raw value, with no leading "&" and no Uri.encode. Every other part of the query starts with "&" and is encoded. So this one form breaks the convention the javadoc describes, and a literal "&" inside the category name would split the parameter on the server side. The other branch already does "&categories=" + Uri.encode(categories).

I want both branches to produce that same form. I keep the branch and its replacement, because it still rewrites the categories field so the next call takes the other branch, where "&" becomes %26. The only change is that it now appends "&categories=" + Uri.encode(categories). The comment and javadoc need updating so they stop saying the first form is unencoded and lacks "&". A test should pin down that a category containing "%20%26%20" produces an "&categories=" part with %26 in it. It should also check that a second call yields the same string.

In the search-text handler, storeList.length and brandList.length are read directly. If the user types before the filter response has filled those arrays, they are probably still null and this throws. I add a null check next to the existing empty check, so both cases return false the same way. A test should type into the search box before any data arrives and expect no crash.

onError is empty. The javadoc even admits that the progress bar shown by fetchFilters stays visible and the list stays hidden, which leaves the user on a dead spinner. On error I hide progressBar, show recyclerView again, and use the ViewUtils.showInfoDialog pattern already in this class to say the filters could not load. I guard the dialog with getActivity() != null, because the error callback can arrive after the fragment has detached. I am assuming progressBar and recyclerView are already set up whenever a request can fail; that still needs a look.

The validation on apply is the other bug. The price check requires both fields to be non-empty and both to be at or above 1000000. A single huge bound passes, and so does one huge bound with the other left empty. The discount check has the same shape with > 100. I change each check to an OR of per-field conditions, where each field is skipped when empty. The 1000000 and 100 limits stay as they are, and so do the messages and the min-greater-than-max check in between. The surrounding try presumably still catches unparseable input; that is unchanged.

Tests for the validation should cover these cases: only min at 1000000, only max at 1000000, one bound empty with the other too large, and a discount of 101 on either side. Each should show the dialog and not apply. A discount of exactly 100 should pass, because the comparison is strictly greater.